Several fragments that list a user's OSE cards send requests and dispatch their replies using bare numeric request codes such as 500019, 500024 and 500036. The same numbers are repeated in each fragment, both where the request is sent and where the reply is matched in onSucceed. Nothing ties the two places together, and the numbers do not say what they mean. I want each request code to have one shared, readable name used everywhere, with the same behaviour as today. That way a mismatch or a reused number is much harder to introduce unnoticed.

In VipSpecialFragment, loadOseResource sends with 500024, loadVipCards sends with 500019, and the refund call posts with 500036. The onSucceed switch matches those three literals. If the status code is "200", 500019 replaces vipList and hands it to the adapter. 500036 shows the refuseReason toast, clears the list and reloads the cards. 500024 calls showServiceTips. VipAllCreateFragment, VipChainFragment, VipSameCityFragment and ChainVipInfoFragment repeat the same pattern with the same or related numbers. The only link between a request and its case label is that someone typed the same digits twice.

I plan to replace every literal with a named constant on the shared com.lorvabex.util.Api class. In this file that means GET_OSE_RESOURCE_ID, GET_OSE_CARD_LIST_ID and SPECIAL_OSE_REFUND_ID. I will import Api here and use those names at both the send site and the case label. Keeping the values on one class means the fragments cannot drift apart. It also separates the two refund flows by name: VipSameCityFragment's 500025 becomes OSE_REFUND_ID, while this file's 500036 becomes SPECIAL_OSE_REFUND_ID. Wrapping the calls in per-fragment helper methods would still leave the numbers scattered, and a local constant in each class would not stop two classes from disagreeing.

Because the names are used as switch case labels, they have to be compile-time constants, so static final int with literal initialisers. Within one switch the values must stay distinct or it will not compile. The values should stay exactly 500019, 500024 and 500036, so that NetworkTools and any other code still matching the raw numbers behaves the same. The comment near the refund post still says the reply arrives as 500036. That stays true as long as the value is kept, so I will leave it. The same rename has to be applied in the other card fragments, and probably in other places that still use these literals; a search for the bare numbers should find them.

A test should check that each request is sent with the same code its reply is matched on. In particular, a refund reply should clear the list, show the toast and trigger loadVipCards, and a card-list reply should replace the adapter data. It should also assert that the named constants keep their numeric values, so an accidental renumbering is caught.